The custom views carry casts that do nothing, for example wrapping values that are already float in (float) when DatePickerView computes text y positions. They clutter the drawing code and trigger redundant-cast warnings. They should go, with drawing output unchanged.

In DatePickerView, both the selected-text and normal-text drawing paths compute a y coordinate as viewHeight / 2.0f plus an offset, then wrap the sum in (float). Because 2.0f is a float literal, the division is already done in float. As long as scrollOffset, offset and flag are float or integer types, the sum is float too, so the cast changes nothing. I still need to check those field types, because a double would make the bare assignment fail to compile. The baseline line just below is different: it divides by 2.0, which is a double, so its (float) cast is required and it stays.

This is a cleanup that should leave behaviour identical, and the same kind of redundant casts are being cleared from the other views at the same time. A build with no new warnings and a quick visual check that the picker text sits exactly where it did before are enough. Pinning down the computed baseline for a known height and offset would catch any accidental change.